Debug logging checks throughout the app test the logger's debug flag against raw hex and decimal masks such as 0x100L, 2L, 4L, 8L and 0x1000L. The category is then passed to the log call by name (DEBUG_CAT_FLOW, DEBUG_CAT_INFO and so on). A reader cannot easily tell which category a guard checks, and a wrong literal would pass review unnoticed. The guards should refer to the logging categories by their names, consistently in every class, with no change to which messages get logged under a given debug flag setting.

Every log site in LoginTask follows the same pattern. It masks RMLogger.DEBUG_FLAG with a numeric literal, compares the result against that literal or against zero, and then calls RMLogger.logOutput with a named category such as RMLogger.DEBUG_CAT_FLOW, DEBUG_CAT_INFO, DEBUG_CAT_WARN or DEBUG_CAT_ERROR. Read side by side, the guards show a fixed pairing: 0x100L with FLOW, 2L with INFO, 4L with WARN and 8L with ERROR. DriveMessageTouchScreen and MailBoxTouchScreen also pair 0x1000L (written 4096L in one spot) with UI. The number and the name sit in the same statement, but nothing ties them together except convention.

The weakness is readability and drift. If someone copies a guard and changes the category in logOutput but not the mask, the message is gated by the wrong bit. That is hard to spot when one side is a name and the other is a magic number. MailBoxTouchScreen shows the same value written two ways (0x100L masked and 256L compared), which adds to the noise. I want each guard to name the category it actually tests.

I'll scope this to the mask operand. In each guard I replace the literal in the AND expression with the matching RMLogger constant: DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_UI for 0x1000L. The right-hand comparison values stay as they are for now. The alternative the code suggests is a helper on RMLogger that takes a category and answers whether it is enabled. That would touch every call shape and change the structure of hundreds of guards across many classes. A mechanical substitution is far easier to review, and the result still reads as the same check.

Behaviour is only preserved if each constant has exactly the value of the literal it replaces. That is almost certainly true, because logOutput already receives these constants for the matching guards, but I still need to confirm it in RMLogger before relying on it. If the constants are int rather than long, the AND with the long DEBUG_FLAG still widens to long, so the comparisons against 0x100L, 4096L and so on behave the same. Two guards in LoginTask's server-login path use "!= 0" instead of an equality test. The substitution works there unchanged, since a single-bit mask that is non-zero is equal to the mask. MailBoxTouchScreen's actionPressed has a comment that the masked value is cast to int before matching switch cases. Those cases are a separate construct, and I'll leave them alone unless they also use raw category masks.

The same pattern exists well beyond LoginTask. DriveMessageTouchScreen, MailBoxTouchScreen, DisplayQueuedAlertsNew and other classes all need the identical edit in the same pass, or the codebase ends up half-converted. I'll search the project for "DEBUG_FLAG &" followed by a numeric literal to find every remaining site, including the 4096L and 256L spellings. After that, the only literals left next to DEBUG_FLAG should be the comparison values.

For testing, compiling proves the constants exist and are type-compatible. The behaviour to check is that, for each category, setting DEBUG_FLAG to just that bit produces the guarded messages and clearing it suppresses them. The FLOW messages in the login path and the WARN messages in the interrupted-sleep handlers make good representative cases. A unit test on RMLogger that asserts the numeric value of each DEBUG_CAT constant would make the equivalence explicit. It would also catch anyone renumbering a category in a way that silently breaks the guards, which still compare against fixed literals.